The parameter names of customOutcomeBottomSheet are being renamed to match their role in the layout: the primary and secondary buttons, the badge icon and its status, and the subtitle slot. The remote heating success sheet still uses the old names and has to be updated. It should keep showing the same icon, status, button and activation-only description.

Right now remoteHeatingSuccessBottomSheet passes mainButtonText, mainIcon, mainIconStatus and a content lambda to customOutcomeBottomSheet. The shared sheet's signature is being renamed, so those arguments need to become firstButtonText, badgeIcon, badgeStatus and subtitleContent. Otherwise the call probably stops compiling. The warning sheet is updated the same way and also maps cancelButtonText to secondButtonText. The success sheet passes no cancel text, so it only needs the four renames. Other callers of customOutcomeBottomSheet still need a look.

Because the arguments are named, this is a pure rename. The values stay the same: buttonText, R.drawable.ic_fan_on and BadgeSemanticStatus.Success. The lambda body stays the same too, drawing the description only when isActivation is true and nothing on deactivation. Tests should confirm that both activation and deactivation still render the same title, badge and single button, and that the subtitle appears only for activation.